UnsubscribeFromSteps and many factory and protocol classes take a marker parameter typed as Yq.o_2, an unclear name that hides what it is. The parameter should use the standard Kotlin constructor-marker type instead, so the code is readable and consistent with Kotlin callers across the project.

UnsubscribeFromSteps has a constructor taking the call id bytes and a marker of type o_2, imported from Yq. The marker is ignored: the constructor passes null to the MessageBase superclass and only stores androidShellUnsubscribeFromStepsInternalCallId. The type name o_2 says nothing about its role. The role is plainly that of Kotlin's DefaultConstructorMarker, the usual extra parameter that keeps synthetic constructors distinct. I will swap the import and parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I won't add a wrapper or alias, because the real type is clearer and is what Kotlin code expects.

The same swap has to happen everywhere o_2 shows up. That includes the fragment and intent factories, PlaceholderHolder, and the ErrorVariant singletons, which pass the marker straight on to super. Any leftover reference to Yq.o_2 probably still needs a search so nothing fails to compile. Behaviour doesn't change: callers pass null, and the superclass still gets null. A test should check that constructing with a null marker keeps the call id bytes unchanged.